The click and frame-loop lambda in app.solicitudes, along with the handlers around it, is typed against project-local functional interfaces (ActionFunction, ActionHandler). Kotlin callers and library code pass and expect standard Kotlin function types, so these classes do not interoperate cleanly. They should use the standard function types so callbacks can be handed across freely.

Today SolicitudClick implements ActionFunction. Its row-click constructor takes an ActionHandler plus a SolicitudResumen. In variant 0 it casts callback to ActionHandler and invokes it with the item's folio, then returns Unit.INSTANCE. Kotlin code such as SolicitudItems holds onOpen as an ActionHandler rather than a Kotlin function type, so the ActionHandler parameter and cast are the friction point. The shapes already line up: ActionFunction is a no-argument call and ActionHandler takes one argument. I can therefore swap them for kotlin.jvm.functions.Function0 and Function1 directly, with no adapter classes, which would only add another wrapping layer.

The same substitution has to happen everywhere these interfaces appear in a signature or cast, or the casts will fail at runtime. That covers AppContent, which passes onOpen through, ServiceViewModel.dispatch, FormEvent, FieldChangeEvent, ViewModelAction, LoginScreenContent (which also used BinaryFunction and UnaryFunction) and SolicitudItems. Variant 1, the frame loop, keeps its own casts. A test should build a SolicitudClick with a Kotlin lambda and check that invoke passes the folio and returns Unit.